The Robolectric screen tests each sign in through their own helper, such as MeComSupport in the Me and Community tests and HealthSupport in the health tests. The same setup is written several ways. I want one shared account helper used by every test, so sign-in behaves the same everywhere and is easier to maintain.

Right now the FAQ test (CommonProblemTest) calls MeComSupport.registerAndLogIn() before it opens CommonProblemActivity. The community, settings, feedback and Me-tab tests do the same. The health history and inspect-result tests call HealthSupport.registerAndLogIn() and read HealthSupport.PHONE. Two support classes handle one job, and tests in other packages reach into the me package just to sign in. I am moving all of them onto a single Accounts helper in the base test package. A test calls Accounts.start() and then Accounts.signIn(Accounts.PHONE), which keeps server setup apart from picking which account to sign in.

In this file only the import and the setup call change. The assertions on the listed questions stay as they are. Other tests switch to Accounts.PHONE, Accounts.PASSWORD and Accounts.call. SettingsTest needs its own logsInWith check, built on Accounts.send. It passes when each test still finds the same server data after signing in the new way.